When a user taps a detected video to download it, the browser just starts the download, even if the user doesn't have the companion Privacy Guard app. We want the first such download to also offer Privacy Guard, so the user can hide videos afterwards. The offer should appear once only. After that, or if a compatible guard is already installed, tapping should download as it does today.

Right now SniffClickListener's onClick has one special case. On the first download ever it shows ConfirmDialog and marks the first download done, then returns. Otherwise it hands the url, the target path (download dir plus a safe file name) and the mime type straight to DownloadManager. I want a second early branch after the first-download one. If PrivacyGuardManager.isGuardVersionCompatible is false and AppSettings.isPgFirstUsePrivacy still says the offer hasn't been made, I store the video's url and file name on the manager, show its install dialog with the same target path, and mark the offer as made. Without the stored args, the video download couldn't continue from the dialog.

The branch has to come after the first-download check, so that case keeps its confirm dialog. I mark the flag as soon as the dialog is shown, not when the user accepts, so a decline doesn't nag again. This listener is only the entry point. The finished-download hint that offers hiding lives in the broadcast receiver. A test should cover two cases. With no guard installed, the first tap shows the dialog and the second tap just downloads. With a compatible guard installed, no offer appears.